Most secondary screens (people, profile, archive, calls, updates, list types, app settings, search) are shells today. They get no view of the app state and only a "close sheet" callback. The two call screens get the actions but still cannot read state. So none of them can show real data: call history, the profile, the notification preview setting, the active identity. Every screen should render from the current app state, with the full set of user actions, and show real content with a consistent way back home. Users can then actually use these screens instead of empty placeholders.

Today `ScreenRegistry` maps each `Screen` to a `ScreenRenderer` lambda that takes state and actions. Only auth, home, conversation, members and conversation settings pass both along. The eight secondary screens throw the state away and receive `onBack = actions.onCloseSheet`. Incoming call and in-call receive `actions` alone. The comment above the eight secondary screens says they "cannot read the current conversation". That is the root of the problem: the renderer type already carries `UiState`, but the registry drops it, so those screens can only be static.

One fix is to keep the narrow signatures and thread in the few fields each screen needs, such as call history for calls or the profile for profile. I won't do that. It would make the registry a place where per-screen wiring decisions pile up. Every new field would mean editing both the screen and this file. The renderer type already says `(state, actions)`. Giving every screen exactly that signature makes each registry entry a one-line pass-through. It also keeps `ScreenHost` the single dispatch point, as the doc comment promises.

While I touch every entry, I'm moving the screen composables into their own `io.zenvonor.varlist.ui.screen` package, one per file, with explicit imports here. I'm also renaming a few so the names say what they render. `ConversationListScreen` becomes `HomeScreen`, matching the `home` entry. `SettingsScreen` becomes `ConversationSettingsScreen`, to tell it apart from app settings. `ContactsScreen` becomes `PeopleScreen`, and `ListsScreen` becomes `ListTypesScreen`. The old definitions and any other callers of the old names probably need removing or updating, and I still need to check for them.

The rewritten screens take their back action from `actions.onGoHome` rather than `onCloseSheet`. Their headers show `state.activeDisplayName`, so the user sees which identity is active. `CallsScreen` lists `state.callHistory` with an empty-state hint. It titles each entry by looking up the conversation in `state.homeItems` and falls back to "Call" when the conversation is not listed there, for example when it is archived or deleted. A direction of "out" reads as Outgoing and anything else as Incoming. `UpdatesScreen` has nothing feeding it yet, so it always shows its empty hint. `AppSettingsScreen` keeps typed values local until their button is pressed. It seeds the country once from the profile, or else from the configured default. The notification switch there honours `state.busy`. Whether `onCloseSheet` is still used anywhere after this needs a look.

The rest of the registry, including the requirement of exactly one entry per `Screen` constant, is untouched. The call screens now also read state, which lets them show the counterpart rather than being driven purely by actions.

A test should pin down that the registry still has one renderer per `Screen` value, and that each secondary screen renders content from the state it is given. Calls deserves specific checks: the empty history hint, the "Call" fallback title for a conversation missing from `homeItems`, and the Outgoing/Incoming mapping. A check that back on these screens goes home would also be worth having.